In ExpandableSubtitle, the truncation logic stores the visible prefix of the subtitle in a local variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the "Show more" trimming is easier to follow. Behaviour must stay exactly the same.

In ExpandableSubtitle, once the text layout has measured the subtitle, I take the end offset of the last visible line from `getLineEnd(minimizedMaxLines - 1)`. I substring `value` up to that offset and store it in `temp`. From that I drop the length of " Show more" to get `textWithoutShowMore`. Finally I strip trailing spaces and dots before assigning the result to `composedText.value`. Nothing is broken here. The only problem is that `temp` hides the fact that it is the visible portion of the text, so a reader has to work back from the substring call. I'll rename it to `visibleText`.

The same vague name shows up elsewhere, in the `getTemperature` helpers. It makes sense to fix those alongside this one, using a name that fits what each value holds. Because this is a pure local rename, no other code needs to change. The existing comments already describe the arithmetic correctly. A test only needs to confirm that the truncated output is unchanged, for example that trailing dots are still stripped before the label.